When an audio post row is bound again with new content, the playing-state icon keeps old listeners alive. Each rebind leaves an earlier icon binder registered, and a stale one can keep reacting to playback of a previous audio id. The icon should reflect only the audio currently shown, and rebinding should not pile up leftover binders.

Right now, whenever the post content changes, the listener creates a fresh AudioPlayingIconBinder for audio.id on binder.audioSongPlayingStatus, adds it to the parent binder and binds it. Nothing ever removes the one created on the previous call. In a recycled row, each earlier binder probably stays attached to mMusicServiceManager and keeps updating the same status view based on an outdated audio id. That would flip the icon for the wrong track, and the leftover binders also leak.

I'll keep the current icon binder in a field on PostContentListener. Before building a new one, I remove the previous binder from the parent and unbind it, then add and bind the new one. The first call has nothing stored yet, so it needs a null check. The alternative of clearing every child of the parent binder would also tear down unrelated binders, such as the music playback one the comment says stays in place, so I only touch the binder this listener owns. I still need to check that remove exists on the parent binder and that unbind detaches from the music service. A test should rebind a row with two different audio ids and check that only the newest id drives the icon and that the parent holds a single icon binder.